The interface that feeds AchievementsRepo its entries from the game-features agent is named JSONException. That name hides what it is and reads like an exception type wherever it is implemented or imported. Give it a name that says it is the achievements data source, and keep every implementer and user working unchanged.

Today the uiInfra.api interface documented as "Where AchievementsRepo takes its entries from" is called JSONException. AchievementUiAgent implements it. NoConnectionError holds a nullable dataSource of that type. The ProfileSource helper in AchievementsScreenTest implements it for one profile's guid by delegating to AchievementDbManager. Anyone reading ProfileSource's supertype would expect an error class, not a source of Flow<List<AchievementEntry>>. I am renaming the type itself to AchievementsDataSource and updating its implementers and users: the agent, the repo's constructor parameter and import, and this test.

I am keeping this a pure type rename. The members stay as they are, including the oddly named JSONException(filter) method and AuthFailureError(). Renaming those would spread into every call site and mix two changes together. AchievementUiAgent's achievementClient is a separate type from another package, c.JSONException, so it stays as it is. The test keeps the same three overrides against the manager, so its behavior should not change. The key check is that the project compiles and that no leftover import of uiInfra.api.JSONException remains anywhere else. Such an import probably exists only in the files I am already touching, but I should still search for it.